Fragments and their helpers reach analytics through several differently named collaborators. The subscriptions adapter logs its "Settings" events through a field called onMaxFavouritesReached, while other screens use tracker, analyticsLogger, eventTracker or analytics. This scatter makes it hard to see where events are logged and easy to wire things wrongly. I want every screen, including the subscriptions list, to log through the one fragment-level listener. The subscriptions list also needs to read each slot's view type under the slot's current field name. Events and navigation must behave exactly as before.

Right now getItemViewType returns the slot's kind field directly as the view type. The comment there says the value must be one of 1 to 8 handled in onCreateViewHolder, or the holder stays null. The slot's field is being renamed to type, so this read has to follow it. I'll check that the slot class and any code that builds slots set type to the same values. If any of them doesn't, the view types shift and holders come back null. In the click handler, the match, team, basketball match and basketball team branches cast listener to SubscriptionsFragment. When rf.listener is non-null, each one logs through rf.onMaxFavouritesReached.showFavourited with "Match Notification" or "Team Notification", "Settings" and false, then opens the matching notifications screen.

The fragment now exposes pageListener, and its other calls already go through it: onOpenLink for screen names and onShowOverlay for the three-argument events. So I'm moving these four calls onto rf.pageListener.onShowOverlay with the same arguments. I'm not keeping a second alias for the old field, because two routes to the same sink is the confusion I'm trying to remove. The name onShowOverlay is unclear for what is an event log, but matching the other call sites matters more than renaming it here.

Behaviour has to stay the same. The log call stays inside the null check on rf.listener, so a missing host listener still means no navigation and nothing tracked. The log call still comes before navigation. A test should check three things. First, getItemViewType returns the slot's type. Second, with a null listener, a click neither tracks nor navigates. Third, with a listener, each branch calls onShowOverlay once with the exact label, "Settings" and false, then the right open method.